On the first run, the home tab's alert banners appear once the spotlight guide closes. Today they are only proven to open the right kind of screen when tapped. Nothing confirms that their images actually load instead of staying on the placeholder or falling back to the "no image" picture. Nothing confirms that a banner with a web link opens its page on our own server rather than at an unresolved or wrong address. Both faults would leave users with broken banners. The H3 home-start check should catch them.

Right now h3_guideThenAlertBanners waits for the alert dialog and checks that the banner has two pages. It taps each page through a local tap helper that returns the class names from startedActivities. It asserts HtmlActivity for the first page and OrderListActivity for the second. That proves routing only. A banner whose picture never loads would pass. So would a HtmlActivity opened with a bare relative link. The seed probably stores paths that are relative to the server, much as the other tests now resolve OSS keys against Backend.server.url(). So resolving those paths is exactly what can go wrong.

For the image, I read the first real page's view as an ImageView. In the looping banner that is row 1, not row 0. I take shadowOf on its drawable and look at createdFromResId. Loading is asynchronous, so I wait until the drawable is neither null nor R.drawable.place_img. Then I assert it is not R.drawable.no_img. Asserting on the pixels or on a particular loader would be brittle. Ruling out both known fallback resources says what matters, which is that a real picture arrived.

For the link, class names are not enough, because I need the Intent's "url" extra. So tap now returns Intents. It still calls startedActivities first to clear anything left from earlier. After the click it drains shadowOf(activity.application).nextStartedActivity with generateSequence. The first tap must start exactly one activity, hence single(). That activity must be HtmlActivity, and its url must be the server URL followed by /hw/build/index.html#/activity/newcomer. The second tap keeps its check on OrderListActivity through the component class names. The index + 1 offset for the looping banner stays as it is.

If this fails, the app's banner code probably needs to build the image and link addresses from the server base. That code still needs a look. The later-start half of the test, where the banners show at once, is untouched. I'll update the doc comment to mention the images and the server page. I'll also add the ImageView, Intent and assertNotEquals imports.